BiometricDetector is hard to read and maintain because it refers to the biometric prompt, the biometric manager, the authentication callback and result, the prompt info builder and the main-executor helper through opaque short names such as J_2, D_2, E_2, F_2, H_2, I_2 and i_2. Nobody can tell what these are without digging. BiometricChecker has the same problem with its manager reference. The classes should use the normal AndroidX biometric and ContextCompat APIs under their real names, so the code can be read, reviewed and kept up to date. Behaviour should stay the same.

Today BiometricDetector stores a nullable J_2 as its prompt. It builds the prompt info through an H_2 builder whose negative button text depends on whether pinEditText is set. It checks availability with D_2.from(...).canAuthenticate(15) and builds the prompt from the fragment activity, the executor returned by i_2.getMainExecutor, and an anonymous E_2 callback whose success override takes an F_2. From how they are used, these names probably map onto BiometricPrompt, BiometricManager, BiometricPrompt.AuthenticationCallback, BiometricPrompt.AuthenticationResult, BiometricPrompt.PromptInfo with its Builder, and ContextCompat. The calls match those APIs one for one, but the names hide it.

The fix is to swap the imports for androidx.biometric.BiometricManager, androidx.biometric.BiometricPrompt and androidx.core.content.ContextCompat, then spell out the nested types: PromptInfo, PromptInfo.Builder, AuthenticationCallback and AuthenticationResult. I could add typealiases over the short names instead, but that keeps the indirection and leaves the opaque imports in place. Using the real types directly is clearer.

I want to keep behaviour exactly as it is. The literal 15 stays as the authenticator mask, and its existing comment says it means strong biometric authenticators. The error handling stays the same: every error code focuses the PIN field when there is one, then calls onErrorEvent. The prompt builder stays a lambda that runs on every call, so the negative button text still tracks the current pinEditText. The documented ordering, where initOnFragmentCreate must run first or the prompt is skipped, also stays as it is.

BiometricChecker needs the same import change for its D_2 reference. Its 0 and 11 mapping should stay as it is. The build files probably need the androidx.biometric dependency declared, and that still needs a look. If I add a test, it should check that deviceCanAuthenticate returns true for the success and none-enrolled codes and false for any other code. It should also check that the negative button text is "LOGIN WITH PIN" when a PIN field is given and "CANCEL" when it is not.